The screen that lists every question number across swipeable pages drops the last question and does not show its pages at all. Every question from the first to the last should appear exactly once, so the "all" button on the wrong-answer screen can open it and jump to any question.

While filling the pages, the loop in ViewPageActivity reads mNumbers.get(index - 1), so index is 1-based. It only adds an entry while index < size, which means the entry for the last question is never added. The condition has to become index <= size. I keep index 1-based rather than starting it at 0, since the numbers are 1-based elsewhere too: MyErrorActivity parses the grid cell text straight into num. Also, the method builds mFragments but never creates mAdapter, so the pager has nothing to show. MyFragmentPagerAdapter now takes a FragmentManager and a fragment list, so I build it from getSupportFragmentManager() and mFragments once the loop ends. I still need to check that mAdapter is set on the ViewPager after this method runs.

A test should cover a size that is a multiple of CONFIG_NUMBER and one that is not. In both, the final page should end with question size. No number should appear twice, and the total across all pages should equal size. I also need to look at how the page count is worked out for small sizes, including a size of 0.